Tidy two spots in GameState that make linters complain and read awkwardly. CheckCompleted reaches a static state constant through an instance reference. The saved-data loader's version check is a roundabout two-step. Behaviour must stay exactly the same; the goal is clearer code and fewer warnings.

In CheckCompleted, once wordsearchData reports it is finished, the state is set through this.STATE_FINISHED. The value is a static constant, so going through this compiles but misleads the reader and draws a "static member accessed via instance" warning. Qualifying it with GameState.STATE_FINISHED expresses the intent and yields the same value. The rest of the method stays as it is: UpdateSecs, clearing commands, resetting commandCurrent.

In the loader, the code computes an int v that is 0 when pieces[0] equals DATA_VERSION and -3 otherwise. It then returns -3 whenever v is nonzero. That is just a negated equals check with an early return of -3, so I collapse it into one line. The null-pieces path still returns -2 before this check. The check still sits inside the same try, so any exception from indexing pieces[0] is handled exactly as before. A test should confirm that a mismatched version string still yields -3 and a matching one proceeds to parsing.